The setup methods in CommunityMainActivity have names that do not match what they do. One called registerHideDialogReceiver sets up the title bar, and the two "waitting" ones read the community id and find or create the fragment. Rename them to say what they do, so the required call order in onCreate is easy to read and keep.

The onCreate comment says order matters: the id must come from the intent before the fragment is looked up or created, and the fragment must exist before attachFragment runs. Right now that order is hidden behind misleading names. registerHideDialogReceiver finds the TitleBarV1 and sets its title text. initWaittingDialog reads "cid" from the intent into communityId. initWaittingView finds the CommunityMainFragment by tag or builds it. Anyone checking the order has to open each method to learn what it does.

I'll rename them initTitleBar, initData and initFragment and keep the call order as it is, so nothing changes at runtime. I'm not splitting or merging any bodies, because renaming alone makes the ordering clear. These methods are private, so only the calls in onCreate need updating. I should still search the project for any reflection or string references to the old names. No new test is needed, but the existing recreation behaviour (reusing the restored fragment and keeping communityId) should still hold.